The UpdateSelectedPlayer callback that player-selection fragments use has names that mislead. getSelectedPlayer returns a count of selected players, not a player. getSelectedPlayerTotalPoints returns the sum of the selected players' credits, which is then checked against the credit budget. It has nothing to do with points. Someone reading the credit-limit check or the "Only %s credit left" message can easily confuse credits with fantasy points. The callback names, and the state behind them, should say what they actually mean. Selection behaviour must not change.

In this fragment, isMaxPlayerSelected compares getSelectedPlayer() against getTmsize(). isCreditExceed adds the candidate's credit to getSelectedPlayerTotalPoints() and blocks the pick when the result is greater than getCredits(). The error message shows getCredits() minus that same total. The implementing activities back getSelectedPlayerTotalPoints with a field named totalSelectedPlayerPoints, and that field accumulates playerModel.getCredit() for every selected player. The value really is credits spent, and the existing comments already have to explain that "points" serves as credit. That is the sign the name is wrong.

I want to rename the interface methods to getSelectedPlayerCount and getSelectedPlayerTotalCredits and change every call site here. I prefer this to adding clarifying comments or a second accessor, because the comments already say the name means credit and that has not helped. Keeping two names for one value would only spread the confusion further. The rename changes no arithmetic. The strict greater-than comparison and the greater-or-equal team-size check stay as they are, so the example in the comment still holds: 92.5 spent plus 8 gives 100.5, which is over 100 and is blocked.

Because this is an interface change, every implementer has to follow. That means the other PlayersFragment copy with the same interface and the CreateTeamActivity classes, where I also rename the backing field to totalSelectedPlayerCredits, including its resets and every accumulation. One activity's getDATA2 accessor gets a clearer name too, and its caller must be updated with it. I still need to search for any remaining implementers or callers. A test should show that the remaining-credit text and the exceed/max decisions give the same results before and after the rename.